The shop shows none of the store items meant for this build. Items are matched to the app by the prefix of their store id, but an app package name such as com.plato.android contains dots itself, so no item ever matches. The shop needs to show its own package's items, treat coin-priced items with no store id as belonging to every build, and let callers look up a catalog item by its numeric id.

Right now the package filter in Catalog cuts each item's androidRelationId at the first '.' and compares that prefix with the activity's packageName. A store id looks like the package plus a final item suffix, so the first dot leaves only "com" and the comparison always fails. The empty list that results is indistinguishable from having no activity. The meaningful boundary is the last dot, so I switch the filter to lastIndexOf. When there is no dot, start stays below zero, the prefix becomes empty, and the item is dropped as before.

The new shop and purchase code also needs two small pieces. First, a findSkuById that returns null when skus is not loaded, in line with the existing category lookup. Second, a package-membership test usable outside the activity-bound filter. In that test, an empty relation string counts as related to every package, because such items are bought with coins. The existing filter still drops empty relations, and I leave that as it is. Callers that rely on either behaviour probably need a look. Tests should cover a dotted package that matches its own suffixed ids, a different package's id that is rejected, an empty relation that is accepted, a dotless id, and a null lookup before the catalog loads.